The OCR picture-edit screen loads the chosen photo and sends it for text recognition, but its image-loading calls go through short, unclear names instead of Glide's public API. Its recognition request also uses a service method name that no longer matches the renamed config service. The screen should build and run against the current Glide library and the current service interface. It should load the picture and submit it for OCR as it does today.

Today `initView` loads `picPath` through a chain written as `d_2.a(this).b(picPath).a(...)`. It passes an anonymous `n<Drawable>` whose single callback is `a(Drawable, f<? super Drawable>)`. These names are unclear and do not line up with anything Glide exposes publicly, so I'm rewriting the chain as `Glide.with(this).load(picPath).into(...)`. The target becomes a `SimpleTarget<Drawable>`, and its callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. I pick `SimpleTarget` over `CustomTarget` because the existing anonymous class overrides just one method, and `CustomTarget` would also require an `onLoadCleared` body. The callback body stays as it is, including the cast to `BitmapDrawable`. The existing comment already warns that the cast throws for other drawable types, and this rework leaves that behaviour unchanged.

The config service has renamed its methods across the app: `recognize` is now `recognizeText`, alongside `submitOcrImageData`, `getInvoiceRelationList` and others. So the OCR call here has to move to `recognizeText(base64Pic, ocrType)`. I still need to check that the service interface declares it with the same parameters and the same `ArrayList<HeInvoiceBean>` result, so that the transformer and `callback`, which deletes `processedPicPath`, keep working. A test should confirm that a local image path still reaches the crop view as a bitmap, and that the recognition request still goes out with the same payload.